In the success-logging path of the form observer, the logging event's name sits in a local called `str2`, so a reader has to trace it back to see what is passed to `AppHelpers.logImmutableMap`. The local should have a name that says what it holds. Behaviour must stay exactly as it is.

When the create succeeds, the observer reads `formParams.loggingEvents.createSuccessEvent`. It stores `formMutationEvent.loggingEvent.name` in `str2`, builds a logging map that may include `component_data_id`, and passes `str2` to `AppHelpers.logImmutableMap`. The label `str2` says nothing. Between where it is read and where it is used sit the loggingContext check and the map building, so it is easy to lose track of what the value is. I'll rename it to `name`, after the field it copies. The same pattern is being tidied elsewhere, for example `photoPath`, `credentialId` and `linkedId`.

This is a rename only. The field read, the order of evaluation, the null check on loggingContext and the map contents all stay the same. I need to confirm that no other local called `name` is already in scope in this method, so the rename doesn't shadow or collide with one. I'll also update both places the variable is used. No new test is needed. Any existing test that checks the event name passed to `logImmutableMap` on success should still pass unchanged.